The login screen and the other classes that make HTTP calls use the async HTTP library through classes named `c` and `f` and methods named `a`. These names are unreadable and do not match the library's documented public API. Code written against them cannot be followed easily, and it will not compile against a regular build of the library. Every request in the login screen should use the library's normal request-parameter and response-handler types with their documented method names. That covers guest login, account login and third-party registration. The requests, parameters and success/failure handling must behave exactly as they do now.

The activity makes three kinds of request. `guestLogin` posts `uniqueId` to `guestLoginAuthUrl`. On success it sends message 5 with the body as a string, and on failure it sends empty message 6. The account login builds parameters for `loginAuthentification` and posts them with `setTimeout(5, 5000)`. On success it parses the body as a JSON list, and on failure it dismisses the loading dialog. The third-party registration posts to `registerAuthentification` with a 20-second timeout. It dismisses the progress dialog either way and calls `ApiUrls.showNetworkError` on failure. Every one of these goes through `f` for parameters, `f.a(key, value)` to add them, and an anonymous subclass of `c` that overrides `a`.

The trouble is only naming. It is unclear what `c`, `f` and `a` are unless you already know the library. The success and failure callbacks are both called `a` and differ only by parameter count, so a reader cannot tell from the signature which one runs on failure. The library's real types are `RequestParams` and `AsyncHttpResponseHandler`, with `put`, `onSuccess` and `onFailure`. Those are what the build should depend on, and what anyone maintaining this code will recognise.

I am doing a straight rename to the library's own types rather than adding a wrapper. I could put a small helper over `AuthHttpClient` to hide the handler type, and `ResponseForwarder` already hints at that pattern. But it would change the code's structure while I only want to change names. Keeping the anonymous handlers in place means each callback body stays exactly where it is, which makes behaviour easy to compare.

The risky part is mapping the overloads correctly. The three-argument `a(int, Header[], byte[])` becomes `onSuccess`. The four-argument one with a `Throwable` becomes `onFailure`. Each `super` call has to follow its method so that any base-class behaviour still runs. Parameter keys must stay exactly as they are, including the different casing of `uniqueId` in guest login and `uniqueID` in the other two. The conditional logic must also stay the same. `isSkipUniqueId` is forced to "Y" for non-normal login types and otherwise follows the flag. `thirdPartID` is set from `qqOpenId` or `weiboUid` depending on the type. None of the failure handlers here reads `responseBody`, so the possibility of a null body on a dropped connection does not affect this file.

The same `c`/`f` usage appears elsewhere, so I will convert it there too. That includes `WXEntryActivity`'s app-secret and access-token requests, `ResponseForwarder`, `USystemTime`'s time fetch and `CrashHandler`'s log upload. Two spots need extra care. In `CrashHandler`, `put` takes a `File` and can still throw `FileNotFoundException`. In `ResponseForwarder`, the call `client.b(...)` probably corresponds to a post and should become `client.post`. `AuthHttpClient` itself and the project's dependency declaration still need a look, to confirm they expose and pull in the library's normal API. Once that is done, no `com.loopj.android.http.c` or `.f` import should remain anywhere.

A test should check that behaviour is unchanged. Guest login should post `uniqueId` and turn success into message 5 carrying the body, and failure into empty message 6. Account login should send the expected `type`, `isSkipUniqueId`, `username`, `password`, `uniqueID` and, for QQ and Weibo, `thirdPartID`. Registration should send `thirdPartUrl`, `type`, `username`, `uniqueID` and an empty `password`. Driving a stub client through both `onSuccess` and `onFailure` would confirm that each branch of each request ends up in the correct handler.